When code calls setSelection on the wheel with the index that is already chosen, the listeners get no notification. A listener that has fallen out of step with what the wheel shows then stays wrong. An explicit setSelection should always tell listeners, so they track what is on display.

Today setSelection clamps the index, scrolls to it, and calls choose. choose returns early when the index equals the current selection. That early return suits the scroll-settle path, which calls choose with the adapter's index for the position it landed on: the same item can settle many times and should not fire each time. For an explicit programmatic setSelection, though, a caller that re-selects the current item expects listeners to hear about it. The early return silently drops that notification.

I don't want to remove the guard outright, because the scroll path needs it. I'll give choose a flag that overrides the equality check. setSelection passes true and the scroll-settle call passes false, and I'll update the javadoc to match. Other callers of choose, if there are any, still need a look so each picks the right flag. A test should check that calling setSelection twice with the same index fires the listener both times, and that scroll-settling on the selected item does not fire it again.